The report fragment's click and dialog callbacks reach directly into the fragment's fields: they assign `includeDetails` directly, read `title` directly, and unwrap the download view-model's lazy holder by hand with a cast. These callbacks should go through the fragment's public accessors instead. That way the fragment can change how those values are stored, or react when they are set, without breaking its callbacks.

Today the lambda dispatcher's cases 0, 1 and 3 set `fragment.includeDetails` to false, false and true by writing the field directly. Case 4 reads `fragment.title` and, only if it is non-null, calls `fetchPollTask(title)`. It gets there by calling `getValue()` on `fragment.downloadViewModel` and casting the result to `FileDownloadViewModel`. That ties the lambda to the fragment's storage details: a backing field and a lazy delegate. The fragment is being reworked at the same time (progress handling, poll-task status, a new title key), so the cleanest fix is to route through `setIncludeDetails`, `getTitle` and `getDownloadViewModel`. Those accessors are probably what the Kotlin properties expose anyway. This also removes the cast.

Behaviour should otherwise stay the same. The null check on the title stays, and with it the rule that no poll starts until a title is set. The same boolean values go to the same cases. I still need to confirm that these accessors exist and are public on `ReportFragment`, and that `downloadViewModel` is declared with a `FileDownloadViewModel` type. A test should check that each case leaves `includeDetails` with the expected value. It should also check that case 4 calls `fetchPollTask` only when a title exists.